In GamebaseCore, the debug-mode state, the log-policy component and the observer registry are held in fields whose names point to unrelated things: privacy consent, lifecycle management and a policy provider. On top of that, the public Gamebase.isDebugMode() and setDebugMode() go through a nested "Privacy" API with "consented" methods. Anyone reading or changing debug-mode or logging behaviour is misled about what these objects do. The names should say what each object really is, and the external Gamebase debug-mode API and its behaviour should not change.

Right now GamebaseCore holds a DebugModeManager in a field called privacyConsent and a LogPolicyController in a field called lifecycleManager. The ObserverManager singleton sits in a field called policyProvider. The constructor registers lifecycleManager as a listener on privacyConsent. Initialization adds both to the launching module's listeners after clearListeners(), and policyProvider is passed to serviceModule.initialize. The nested PrivacyApi exposes isPrivacyConsented() and setPrivacyConsented(), which just read and write the DebugModeManager's enabled flag. Gamebase.isDebugMode() and setDebugMode() call through to them. Nothing here deals with privacy consent, so the names are simply wrong.

The fix is a pure rename. The fields become debugModeManager, logPolicyController and observerManager, after their types. PrivacyApi becomes DebugModeApi, with isDebugMode() and setDebugMode(boolean). I'm keeping the nested-class indirection and its visibility as they are: the getter stays public and the setter package-private. That way Gamebase.setDebugMode can still also call ToastSdk.setDebugMode, and outside callers still can't bypass it. I thought about removing the nested class and having Gamebase call the manager directly. That would widen the field access and change the structure, which goes beyond a naming fix. The comments that name these objects need rewriting too. That covers the constructor note that the controller is registered once per process and never cleared, and the javadoc on the API class.

Registration order and semantics have to stay exactly the same. The launching module still clears its listeners first and then adds the debug-mode manager and the log-policy controller ahead of authModule, supportModule and language. serviceModule still gets the same ObserverManager instance. The one-time listener hookup in the private constructor stays where it is, so repeated initialize calls don't add it twice.

Also affected is Gamebase, which has to switch to GamebaseCore.DebugModeApi. Any other reference to PrivacyApi or the old field names needs a search and probably an update. A test should confirm that Gamebase.setDebugMode(true) makes Gamebase.isDebugMode() return true, and false after setting false. It should also check that the log-policy controller still gets the change notification, since that link is made only in the constructor.